The generated data binding implementation for the scroll view layout, and its sibling binding classes, refer to a component type and to methods on the data binding base class by short, unclear names. As a result they don't line up with the standard androidx data binding API and don't build against it. Each binding should compile against the real library, fully meet its abstract contract, and keep its current behaviour: one dirty bit that forces the first bind.

Today `ScrollViewBindingImpl` accepts an `androidx.databinding.d_2` component and builds its slot array with `ViewDataBinding.f(_root, 1, null)`. That gives one slot and no id map, because only the root is captured. The constructor sets `dirtyFlags` to `0x2L` and calls `h()`. `b()` clears the flags, `c()` reports whether any are set, and `g(variableId, fieldId, object)` always returns false. None of these names match `ViewDataBinding`. So `@Override` fails, and the abstract `invalidateAll` and `setVariable` are never implemented.

I'll switch to `DataBindingComponent`, `mapBindings(null, _root, 1, null, null)`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `onFieldChange` has a different parameter order, with the object before the field id, so I'll match that rather than rename in place. I'd rather not keep the short names behind a shim layer, because the point is to satisfy the real contract directly. `invalidateAll` must set the same bit the constructor uses. Here that is `0x2L`. The loader, image and toolbar bindings use `0x1L`, so I'll copy the value per class rather than share a constant. `setVariable` returns false, since this layout seems to declare no variables; I should check the layout to confirm. Passing null as the component to `mapBindings` is probably fine while no binding adapters are involved.

The sibling bindings need the same treatment. The `ViewBaseBinding` super call passes root before component, and that order still needs a look. A test should construct the binding on a `ScrollView` root and check the pending state: set after construction, cleared by `executeBindings`, set again by `invalidateAll`. It should also check that `setVariable` returns false.